In both reward-verify callbacks of RewardVideoAdImpl, the reward name is first computed into a throwaway local named `r`, logged from there, and then copied into a second final variable just so the main-thread runnable can capture it. The pattern is repeated twice and adds noise. The wanted outcome is one clearly named final value per callback, with identical logging and callback behaviour.

Right now each onRewardVerify handler builds `r` with TextUtils.isEmpty, so a null or empty reward name becomes "". It logs `r` through Logger.e and then declares `final String rewardName = r` only so the anonymous Runnable passed to ThreadUtils.runOnMainThread can use it. The copy exists solely because `r` is not final. Declaring `rewardName` as final at the point it is computed removes the intermediate variable. The log line reads `rewardName` directly, and the runnable captures the same variable. Other files in this cleanup get the same treatment, with meaningful names replacing opaque ones such as `str`, `z` and `jSONArray`, so this fits.

I'm making both the plain path and the "with scenes" path identical, so the two handlers stay in step. The semantics don't change. The null/empty normalisation is the same expression, so the callback still never receives a null name. The log messages keep their text and argument order. `rewardVerify` and `amount` are already final and are untouched. No signatures change, so callers need no updates.

A test could pin down two things. A RewardItem whose getRewardName returns null, and one that returns "", should both deliver "" to the listener on the main thread. A non-empty name should pass through unchanged.